The share-folder settings screen works out its permission flags with redundant "condition ? true : false" ternaries, and the pen-style view does the same. These add noise and trip code-quality warnings. Readers want the boolean expressions to be used directly, with behaviour unchanged.

When there is a single contact and mPriv is non-null, the code sets upload, download, edit, delete, read and share from mPriv.contains with the letters "U", "D", "M", "X", "A" and "S". Each result is wrapped in "? true : false". If the contact is a Group, subShare is also set from sub.equals("1") through the same pattern. Every one of those ternaries just returns its condition, so dropping the wrapper gives exactly the same value. The follow-up checks that clear subShare whenever one flag is false stay as they are. The pen-style listener call has the same issue with mCurrentStyle == STYLE_ERASE, so I tidy it in the same pass.

This does not touch null handling. The group's sub field is still dereferenced before equals, exactly as before. Flipping it to "1".equals(sub) would change behaviour when sub is null, so I leave it alone. No test is really needed, since nothing changes in behaviour. If I want one, it would check that a privilege string such as "UDMXAS" sets every flag and keeps subShare, while missing any single letter clears subShare.